Some app tests are flaky because a network answer can arrive after the test has moved on. In AccountTest, the Mine tab's user refresh can store the user again after logout. In TaskTabTest, row counts are read while requests are still in flight. Every test case should be able to wait until the stub server's answers have all been delivered.

Today the check that no request is in flight lives as a private static `answered()` in ChatAndPushTest. It scans `Thread.getAllStackTraces()` and returns true when every thread named "Retrofit-" is WAITING or TIMED_WAITING. Because it is private, other tests cannot use it. That leaves AccountTest open to a late refresh of the user after logout. TaskTabTest's `waitForRows` stops as soon as the row count matches, even if a later answer will change the rows. The check itself also has a gap: a request just handed to a pool thread may not have woken that thread yet, so a single scan can wrongly report that everything is answered.

I am moving it to AppTestCase as a protected static method. It scans twice, sleeping 30 ms before the second pass, and returns false as soon as any Retrofit thread is busy. The sleep means it now throws InterruptedException, so callers' Callables must declare `throws Exception`. In AccountTest I wait for `answered()` after clicking the Mine tab and before logging out. In TaskTabTest, `waitForRows` also requires `answered()`, and after the switch to buy tasks the test waits only on tab 1, the tab it checks.